The account switch dialog's listener contract has changed: it now reports the chosen address on a switch and separately reports a cancel, instead of the old valid/invalid callbacks. The transaction address dialog's handler still implements the old pair, so it no longer fits the interface. It needs to follow the new contract and build its invalid-account alert with the named MaterialDialog API, consistent with the other handlers.

Right now the handler has two overrides. onAccountValid re-runs presenter.init(). onAccountInvalid builds an alert through calls on a type with unclear names (b.a.a.c_2 with numeric mask arguments). That alert has an invalid_account title, a message formatting invalid_account_content with the rejected address, a single close button wired to CloseClickListener, and both cancel flags set to false. The listener interface now has a switch callback that carries the address and a cancel callback. So the valid override has to become the switch override, still calling presenter.init(). A cancel override is also needed. Nothing in this handler calls for a reaction, so I leave it empty.

onAccountInvalid is no longer an interface method, so it loses @Override but stays public. Whether anything still calls it needs a look. I am moving the alert to MaterialDialog with ModalDialog.INSTANCE behaviour and the named title, message, positiveButton, cancelable and cancelOnTouchOutside calls. The close action becomes DismissAndFinishAction(this), now typed against MaterialDialog. I still need to check that the matching constructor accepts this handler.

A test should pin down that a switch triggers exactly one presenter.init(). It should also check that the invalid alert shows the formatted address, offers only the close button, and cannot be cancelled by back or by touching outside.